The app download/invite screen shows a QR code but gives no guidance about how to use it and never displays the user's invitation code. Users need a short tip explaining the two ways to scan the code and showing their own invite code, so they can also share it by hand.

In AppDownloadImageFragment, once the user info is available, the code saves the user with saveUserToDb, builds the download URL from the company name, department name and BaseInfo.getUserInfo().getValidCode(), and passes it to showQr. Nothing else on the screen changes, so the text view under the QR code never explains what scanning it does, and the invite code exists only inside the URL.

I'll set mBinding.tvContent right after showQr, in the same branch, so the text is filled from the same user info. The tip covers scanning with WeChat to invite new users to register for 甘安云, scanning with 甘安云 to invite people into one's own organization, and the invite code itself. I'm building the string in code rather than using a static layout string because the code is per user. getValidCode() is probably never null when the URL already uses it, but if it were, the text would read "null". A check should confirm that tvContent ends with the current user's valid code after the user info loads.